When an exception object is asked for its HelpContext or Number, the value comes back tagged as type 4, yet it is stored in the double slot of the returned HalcType. Anything reading the value by its declared type sees the wrong number. These properties should come back with the stored value matching the declared type.

In HalcExcep, the property lookup handles the keys "HelpContext" and "Number" by putting getHelpContext() or getNumber() into ret.d and setting ret.type to 4. The number getter near the bottom of the class does the same: it writes this.Number, or 0 when not valid, into ret.d with type 4. Type 4 probably means an integer/long kind whose payload lives in the l field. If so, consumers that switch on type read ret.l and get the default zero while the real code sits in d. The fix I'm choosing is to write to ret.l in all three places and keep type 4. Changing the type tag to a double kind instead would turn integer error codes into floating values for callers, so I'm not doing that.

I still need to confirm in HalcType that l is the slot read for type 4. I also need to check whether other classes fill type 4 through d in the same way. A test should read Number and HelpContext through the key lookup and through the getter, once with valid set and once without. It should assert that l holds the code, or 0 in the invalid case, under type 4.